Containment checks give wrong answers when the two automata use different atomic propositions. For example, "G p" against "p U q" should report non-containment with a counterexample, but it does not. The Piterman, MS and slice-antichain methods should all handle automata whose propositions differ.

Right now PitermanContainmentImpl copies aut1.getAlphabet() into a final field in its constructor. Only later, during the run, does it call OmegaUtil.equalizeAlphabet(aut1, aut2). So when aut2 has propositions that aut1 lacks, such as q here, the cached array is probably stale. It misses the symbols that equalization adds, so the search never takes transitions over those letters. That explains a missed counterexample like "p forever, q never", which needs a letter involving q. SliceAntichain and MSContainment follow the same constructor-then-equalize pattern, so they need the same fix.

The simplest fix is to drop final on alphabet and read aut1.getAlphabet() right after the equalize call, before simplification or any other use. An alternative is to equalize in the constructor. That would change the object's state at construction time and would split the stage messages from the work they describe, so I'm not doing it. I still need to confirm that nothing reads alphabet before run reaches that point. A test should translate "G p" and "p U q" and check that each of piterman, ms and sliceanti returns a result starting with "(false, ".